The search page's soft keyboard should close on its own in three cases. These are when a keyword search starts, when the page is hidden, and when the map becomes visible. Today this goes through a shared helper that takes the host context and looks up a system service. The wanted outcome is that the keyboard reliably goes away in all three cases without depending on that lookup, so it no longer covers the results or the map.

Today SearchFragment calls AppUtils.hideKeyboard(keywordEdit, getHostContext()) in three places. The first is the search path, after the keyword is saved and the history reloaded. The second is setHiddenState when hidden is true, and the third is onMapVisibilityChanged when visible is true. All three depend on the host context and on the input method service the helper probably fetches by name. I'd rather not rely on that, so I'll hide the IME through the activity's window instead. I'll use WindowCompat.getInsetsController(window, keywordEdit).hide(WindowInsetsCompat.Type.ime()), which needs no service name at all.

I'll put this in one private hideKeyboard() method and call it from all three places. The method has to guard against getActivity() being null, because a detached fragment has no activity or window, and against keywordEdit being null before the views exist. The two callbacks already check keywordEdit, but the search path doesn't, so the guard inside the method covers it. AppUtils.hideKeyboard itself stays as it is for any other callers. For tests, I'll run a search, hide the fragment, and show the map, and check each time that the IME is asked to hide. I'll also check that calling these while the fragment is detached doesn't crash.